The scheme screens (the schemes list adapter, the schemes fragment, the my-schemes activity and the mixed scheme/ad adapter) use a model class whose name carries an unclear "2" suffix. They should use the plainly named scheme model so the code reads clearly and every scheme screen refers to the same model type.

Right now SchemesListAdapter holds a List<Scheme2>, takes one in its constructor, and pulls a Scheme2 out of items in onBindViewHolder. MySchemesActivity passes its List<Scheme2> into that constructor through setupSchemes. SchemesFragment fills its schemes field from schemeListResponse.getSchemes() and copies each entry into the items list that SchemeAdapter2 reads. SchemeAdapter2 then casts those entries back to Scheme2, and its class comment names Scheme2 too. The "2" suffix is unclear, and I want all of these places to use org.app.mydukan.model.Scheme.

This is a type rename, so every reference has to move together or the build breaks. That covers the import and the field, constructor and local in the adapter, the activity's list and setupSchemes parameter, the fragment's list and loop variable, and the cast and class comment in SchemeAdapter2. SchemeListResponse.getSchemes() probably has to return List<Scheme> as well, so that needs a look. I also need to confirm that Scheme provides the getters the bindings call, such as getName and getStartDate. A test should check that a scheme list response still binds in both adapters and that the cast in SchemeAdapter2 does not fail on scheme rows.